Some local variable names in ConfigMessage are misleading. The variable that holds the default instance in the static initializer is called aAdpfConfig. The value that dynamicMethod returns is called manufacturer, even though it can be a byte flag, schema info, a new message, a builder or the default instance. Readers get the wrong idea about what these hold. They should have names that describe their role, with no change in behavior.

In the static block, ConfigMessage builds one instance, stores it in DEFAULT_INSTANCE and registers it with LiteMessage.registerDefault. The local that holds it is named aAdpfConfig, which tells a reader nothing about why it exists. In dynamicMethod, a switch on MethodKinds.ordinalOf(methodToInvoke) fills one local and returns it at the end. Depending on the case, that local holds (byte) 1, a SchemaInfo, a fresh ConfigMessage, a ConfigMessageBuilder or DEFAULT_INSTANCE. Calling it manufacturer is plainly wrong. I'll rename the first to defaultInstance and the second to result.

I'll keep the switch shape and its single return point rather than turning each case into a direct return. That keeps the change a pure rename that is easy to review, and it matches the other classes I'm cleaning up the same way, such as the result local in CoroutineCallAdapter. Every assignment and the final return have to move to the new name together. That includes the cases whose bodies I'm not changing, so I still need to check cases 6 onward for any use of the old name. The default branch's throw null stays as it is. Nothing outside these methods sees the locals, so callers are unaffected. No new test is needed beyond compiling. A check that dynamicMethod returns DEFAULT_INSTANCE for case 5 and a builder for case 4 would confirm that behavior is unchanged.